In the ring-tone list fragment, the like toggle passes a value named `type` from the image-item click handler into the method that calls the like endpoint. That value is really the item's current like state, so the name misleads anyone reading it. Rename it to reflect its meaning. Behaviour stays unchanged, and the toggle logic becomes easier to follow and harder to get wrong.

Today the `onImageItemClick` callback on `contentAdapter` receives an `Integer type`, logs it, and hands it to `getRingLike(int id, int pos, int type)`. After a 200 response, `getRingLike` checks `type == 0` and calls `contentAdapter.setLike(1, pos)`; for any other value it calls `setLike(0, pos)`. So the argument carries the item's like state before the click: 0 means "not yet liked, mark it liked". Calling that `type` suggests a category of ring, which it isn't. This is likely why the explanatory comment was needed.

I'm renaming the parameter to `isLike` in the anonymous listener, the log line, the `getRingLike` signature, the condition, and the comment. It's a local rename with no change in behaviour or in any public signature. The `HomeItemClickListener` interface's own parameter name doesn't affect compilation, but it's worth a look for consistency. The boxed-Integer-to-int unboxing stays as before. The value being null would still throw, unchanged. No new test is strictly needed. If one exists, it should still verify that 0 maps to `setLike(1, pos)` and nonzero to `setLike(0, pos)`.